The registration result handler in the user registration screen branches on bare integers (10, 11, 13) for the account service's result codes. Readers can't tell what each number means, and the numbers can silently drift from the codes the account layer actually returns. The checks should refer to the named registration states so the intent is clear and stays in sync.

Right now onRegisterRes in the register activity compares the code against 11 (the email is already registered), 10 (success, so it sets RESULT_OK and finishes) and 13 (the validation mail could not be sent, yet it still sets RESULT_OK and finishes). The login activity has the same habit: 0, 1 and 2 for login outcomes, and 10 and 11 again in its own register callback. The meaning of each number in the register activity only shows through the message string beside it. I want to use BrisatoAccount's named states instead: STATE_REG_ALREADY_USER, STATE_REG_SUCC and STATE_REG_VALIDATE_FAILED here, and the STATE_LOGIN_* and STATE_REG_* constants in the login activity.

The main risk is a mismatch. Each constant has to hold exactly the value that was hard-coded before, or behaviour changes quietly, so I'll check their definitions. The branch order and the messages stay the same, and so does the fall-through for any other code. A test should feed each registration code into the callback and confirm the same message, result and finish behaviour as before.